In the favourite-tips list, a long press on a tip opens its option dialog, but a normal click can also fire right after it. If the activity is recreated while that dialog is open (for example on rotation), the restored dialog no longer knows which tip it belongs to. Both should behave correctly.

Right now the onItemLongClick listener stores the pressed item in longclickTimeline, calls showDialog(1002), and returns false. Returning false means the long press is not consumed, so the list's normal item click can fire as well, and the user gets the option dialog plus whatever a plain tap does. Returning true consumes the event and stops that. The second problem is recreation. onSaveInstanceState removes only dialog 1001, so the managed dialog 1002 is probably saved and brought back by the framework. longclickTimeline is a plain field, though, so after recreation it is null, and any option picked in the restored dialog would act on nothing.

I could also remove 1002 in onSaveInstanceState, but that throws away the user's open dialog. Keeping the dialog and saving the tip fits better. TipDiscover is already cast from getSerializable, so I put it in the Bundle with putSerializable under a key and read it back early in onCreate when savedInstanceState is non-null. Reading it early means the field is set before the dialog code needs it. A null field is written and read back as null, which is fine.

A test should check that a long press does not trigger the item-click action. It should also open the option dialog, rotate, pick an option, and confirm the action applies to the same tip.